When the app goes to the background during a pause/rest screen, the countdown keeps running while nobody can see it. Coming back finds it advanced or finished. The countdown should freeze while the screen is hidden and pick up from where it stopped on return.

Right now onStart only starts the gif animation and onStop only stops it. The CountDownTimer keeps ticking in the background, and its state is untouched by the lifecycle. Pause and resume already exist through the isPaused and isCanceled flags, timeRemaining, and the "continuar" button. So I want to reuse that path rather than build a second resume routine that could drift from the button's logic. In onStop, if the timer is running (not paused and not canceled), I cancel countDownTimer, set isPaused, and set a new resumeOnStart flag. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar.

This depends on timeRemaining being current from onTick, which probably holds but needs checking. It also assumes the continuar handler reads timeRemaining when it resumes. If the user had already paused manually or canceled, resumeOnStart stays false, so returning does not auto-resume. The flag is cleared before the click so there is no double resume.

The same pattern goes into every pause activity that has this timer. A test should background the screen mid-countdown, wait, foreground it, and assert the remaining time is unchanged. It should also cover a manual pause staying paused after the round trip.